The local "bendi" store tab lists recently played history. Each time that list reloads, the same entries pile up again, so the history shows duplicates that keep growing. The list should show only the current history from the database. Tapping an entry should also play from, and store, a stable list even if the history reloads during that time.

In the fragment's load method I clear `mtingshu`, reassign it to the result of `detailNewsDao.findhistorySelected(0, 10)`, and then call `secdatas.addAll(mtingshu)`. `secdatas` is never cleared, so every reload appends another copy of the history. Clearing `secdatas` right before the `addAll` means it holds exactly what the query returned. I prefer that to replacing the list object, because the adapter probably holds a reference to `secdatas`.

The item click handler has a second problem. It starts a background thread that passes `secdatas` to `MusicUtils.SetMusicList` and loops over it to call `insertDetsilNews`. Now that a reload can clear and refill `secdatas` on the main thread, that loop could see a list changing under it: a size that shifts, or a concurrent modification. So I take an `ArrayList` copy in `onClick` before the thread starts, and have the thread use only that copy. The `position` it plays is still an index into the list as it stood at the tap.

A test should reload the tab more than once and check that the entry count stays equal to the history size.